In the app list presenter, some local variables have names that say nothing about what they hold. The `AppInfo` built for each launchable app is called `al`, and the character codes in the letter comparison helper are called `i1` and `i2`. A reader has to work out what each one holds. These should get descriptive names so the code is easier to follow, with no change in behaviour.

Right now the loop that builds the app list creates an `AppInfo` named `al`. It then adds it to `appList` only when `packageNames` is empty or does not contain its `packageName`. `compareLetters` stores `c1.code` and `c2.code` in `i1` and `i2`. It shifts `i1` down by 32 when it is 97 or more, and returns `i1 - (i2 - 32)` when `i2` is 97 or more, otherwise `i1 - i2`. The existing comment explains this with 'a' against 'B', but the opaque names make it harder to map that example onto the code. I'll rename `al` to `appInfo` and `i1`/`i2` to `code1`/`code2`. These names say what each value is: the entry being built and the character codes being compared.

This is purely local renaming, so I'll leave the logic alone. That covers the bypass-list condition, the `>= 97` threshold and the subtraction of 32. I'll also keep `code2` as a `val` and `code1` as a `var`, since only the first code is changed in place. I won't restructure the comparison or touch the comment. The scope of the variables means nothing outside these functions refers to them. Existing sorting and filtering tests, if any, should pass unchanged. A test worth having would check that mixed-case names still sort in the same order and that bypassed packages are still left out.